Every face check test class repeats the same setUp/tearDown pair, each calling the shared support's static setup and teardown. The support also keeps the saved feature flags in a static field. Each test class should instead pick up the shared host setting with a single declaration, and restoring the flags should be handled by the support itself.

Right now PictureActivityTest has @Before and @After methods whose only job is to call FaceTestSupport.setUp(RuntimeEnvironment.getApplication()) and FaceTestSupport.tearDown(). AuthActivityTest, ResultActivityTest and InstancesTest repeat the same pair. CreditReportActivityTest mixes the two calls into its own server setup. The saved FEATURE_FLAGS sit in a static sFlags, so restoring them depends on every class remembering tearDown. I am making FaceTestSupport a JUnit ExternalResource. before() fetches the application context itself and after() restores the flags from an instance field. That lets each class declare it with @Rule. I prefer this to a shared base class, because CreditReportActivityTest still needs its own @Before/@After for CreditApiServer, and a rule composes with those.

In this file that leaves the @Before, @After and RuntimeEnvironment imports unused, so they go. The rule's before() runs ahead of any @Before, so classes like CreditReportActivityTest still get the flag and singleton reset before their own setup. Its after() runs after their @After. RuntimeEnvironment.getApplication() is still called inside the Robolectric test context, so nothing changes there. A test should check that the sandbox flag is off during a test and that the original FEATURE_FLAGS object is back afterwards.